Our view holders bind their child views through helpers with different names: viewDelegate in the country radio item, bind, findView or requireView elsewhere. Readers can't tell whether these behave differently. We want one consistent helper name everywhere so holders read alike and are easier to maintain.

CountryRadioItem.CountryViewHolder builds its countryText, countryFlag and radioButton Resolver fields with this.viewDelegate, passing the ids country_text, country_flag_image and country_radio_button. Each field pairs with the property reference at the same index in the viewProperties array. Other holders build the same kind of Resolver through bind, findView or requireView. Nothing in this holder depends on the viewDelegate name, so the mismatch is probably just naming drift. I'm settling every holder on bindView rather than keeping viewDelegate as the common name, because the others are moving to bindView too.

Here I only switch the three initializers. The ids and their order stay as they are, so the property references still line up. Two things still need a look. SongViewHolder also has a bindView(View) override, so the overloads must not clash. AdViewHolder3 has a doc comment about requireView that may need rewording. A test should check that each resolver still returns the view for its id: a TextView, an AsyncImageView and a RadioButton.